The helpers that start a game after a score session is created are named and commented as if they show a message or a download popup, but they actually launch the game. Rename them and correct the wording so that callers and readers see that behaviour clearly.

In GameInfoHelper, showMessage takes the ScoreSubmission reply. If it succeeded, it reads the submit-score URL and the token. When both are non-null, it calls AppUtils.launchGame. Its section header and comments talk about a game launch message and a download popup, which is misleading. SyvoDexJoinHelper has the same mismatch, as does MediaLauncher.showPopup. I'll rename the method to launchGame in all three and reword the comments to describe launching. The null checks and the isSuccessful guard stay exactly as they are, so in GameInfoHelper and SyvoDexJoinHelper a reply missing either value still launches nothing.

The callers have to follow the rename. FreePlayPresenter's dismiss listener, GameLaunchPresenter, and SyvoDexPresenter all call these methods, and their comments about the download popup need rewording too. Behaviour does not change, so I don't need new tests. Existing tests and mocks that name showMessage or showPopup will probably need updating, and the build compiling is the main check.